Many response beans in the article module each redeclare their own returnCode and message fields and getters and setters. This copy-paste makes the beans drift apart and is tedious to maintain. BulletinReminderEntity should pick up the shared result fields from the common base the other result beans use, rather than duplicating them.

Today BulletinReminderEntity declares a private int returnCode and a private String message, plus hand-written getters and setters for both. Only its own fields are specific to it: lastUpdateTime, hasNewMessage and count. The same pair of status fields is repeated across several sibling beans. CommonResultEntity in mainlib's common bean package already exists as the shared holder, so I make this class extend it and drop the duplicated members. That assumes CommonResultEntity exposes getReturnCode, setReturnCode, getMessage and setMessage with the same int and String types, which I still need to confirm.

I pick CommonResultEntity rather than BaseResult because BaseResult fits the lowercase returncode spelling used by beans like CommentResultBean. This bean uses camelCase returnCode, and the property name matters for JSON mapping.

Callers that use the getters should keep compiling. A test should parse a sample reminder response and check that returnCode, message, hasNewMessage and count are all filled in.